Several of our Robolectric test classes each carry their own private helper for laying out a RecyclerView and grabbing the row at a given position, and the copies have drifted. One passes bare pixel counts where measure specs belong and lays out only 1920 pixels tall. Others use exact 1080×4000 specs, and they disagree on how to look up the row. Some tests also wrap `b.requests(path)` in one-line helpers. I want one shared, reliable way to fetch a laid-out row that every test uses, and the trivial wrappers gone, so row lookups behave the same everywhere.

Right now StationPagesTest, WalletRefundTest and PileConsoleAndRecordsTest each define a private static `row(RecyclerView, int)`. OrdersAndWalletsTest calls an unqualified `row` too, so it probably has its own copy that I still need to find. The StationPagesTest version calls `list.measure(1080, 1920)` with raw ints. Those are read as measure specs with mode bits of zero, so this is really an UNSPECIFIED measure, not an exact 1080-wide one. It then lays out to 1920 and asks `findViewHolderForAdapterPosition(position).itemView`. WalletRefundTest builds proper EXACTLY specs at 1080×4000 and uses the same view-holder lookup. PileConsoleAndRecordsTest uses the same EXACTLY specs but returns `getLayoutManager().findViewByPosition(position)`. These are three subtly different behaviours behind one name.

The cause is plain copy-and-adapt. Each class needed a row and wrote its own helper. The risk is that a test passes or fails depending on which copy it happens to use. The unspecified measure and the shorter layout in StationPagesTest could leave rows unbound in ways the others would not. Every test class already leans on the shared `StandIn` fixture for `await`, `click`, `nextScreen` and `requests`, so that is the natural home for one `StandIn.row`. I'll give it the exact-spec 1080×4000 layout, since that is the more explicit of the variants, and have every call site use it.

I considered keeping the helpers and only fixing the StationPagesTest specs. That leaves the duplication that caused the drift in the first place. I also considered a base test class, but these tests already share `StandIn` by static calls rather than inheritance, so a static method fits better. For the lookup, returning the view holder's `itemView` and returning `findViewByPosition` should give the same view for an attached, laid-out child. PileConsoleAndRecordsTest clicks the returned view directly, and it also reaches into `ll_item`, so either lookup works there.

For edge cases, the shared helper throws if the position isn't laid out: the view-holder route gives a NullPointerException, and the layout-manager route gives a null that fails later. The taller 4000 height gives more room than 1920 for the longer lists. Every current caller asks for position 0 or 1 after checking the expected item count, so that margin is comfortable. Switching StationPagesTest to exact specs could change row heights. Its assertions only check text and visibility, so that should not matter.

While I'm in these files, I'll drop `has(StandIn, String)` in StationPagesTest and write `!b.requests(...).isEmpty()` inline. In OrdersAndWalletsTest, the two `sent(b, ...)` calls become direct `b.requests(...)` calls. I need to check whether that helper is defined in that class or elsewhere and remove it if nothing else uses it. The same goes for any now-unused imports, such as `View` where it was only used by the old helper. The WalletRefundTest `text` helper stays.

No new test is needed. The existing assertions are the check: the road-book rows show "Enter by the east gate" with the second title GONE, the gun row click opens RelatedOrdersActivity showing "G05", the appointment and appeal rows, the refund row fields and INVISIBLE amount, and the pile and Bluetooth clicks. All of these should still pass, now through one helper.